The popup window helper sets its background with a bare `ColorDrawable(0)`. It works, but a reader can't tell at a glance that a transparent background is meant. The wanted outcome is the same behaviour with the intent stated clearly, so future edits don't mistake it for an accident.

In `PopWindows`, the `PopupWindow` is built with `MATCH_PARENT` width and `WRAP_CONTENT` height and is focusable. A background drawable is set so that `isOutsideTouchable` and dismissal on outside touches work. A background is also needed on some older platform versions. The value `0` is an ARGB int with zero alpha, which is fully transparent, but a reader has to know that to see it. I want to replace it with the named constant `Color.TRANSPARENT` from `android.graphics.Color`, which also needs an import. The value is identical, so rendering, outside-touch handling and the dismiss listener that resets alpha to 1f all stay the same.

I considered dropping the background entirely or using a null drawable. I rejected that because it could break outside-touch dismissal on some versions. Since behaviour doesn't change, there's nothing new to test. A UI check that tapping outside still dismisses the popup and restores the alpha is enough.